The team stats screen no longer fits the shared request, task and parser helpers that the other screens now use. Its background load calls methods under old names, so it fails to build and the team's stats never show. It should load and display them the same way the other screens do.

TeamStatsFragment launches TeamStatsTask with start(). In doInBackground it adds the team id with request.putInt("equipo_id", teamId) and hands request.send() to ServiceParser.parseIncidencias. The other screens are moving to the common vocabulary: execute() on the task, addParam on the request, and parser methods named for the data they return. This fragment has to follow them, or it breaks once the old names go away. I am keeping the structure as it is and renaming only the calls. I am not wrapping the old names, because a second name for the same call is exactly the drift being removed. The stats response goes to ServiceParser.parseTeamSummary.

The comment says the task starts only after loadingView, recyclerView and emptyView are bound, because the callbacks use all three, so the launch point stays where it is. Any exception in doInBackground still returns null, and onPostExecute presumably turns that into the empty view. I still need to check that. I also need to check that parseTeamSummary returns an ArrayList<Incidencia>, the type doInBackground is declared with. A test should confirm that the request carries equipo_id set to teamId and that a parsed summary fills the recycler.